In the Updater's path that shows the install prompt again, `context` is copied into a local `appContext` that adds nothing, because it is only passed straight on. Drop this needless alias so the block reads plainly. Behaviour must stay exactly the same.

When the install prompt is shown again, and the pending deferred is not yet completed, the code logs, assigns `context` to a local `appContext`, and uses that alias twice. It passes it to `KioskController.pauseKiosk` with 15 minutes in milliseconds, and it calls `startActivity` on it inside `runCatching` with a copy of the intent flagged `FLAG_ACTIVITY_NEW_TASK`. The alias does no conversion. It is not `applicationContext`, only the same reference under another name, so it suggests a distinction that does not exist.

I will use `context` directly at both call sites and keep the comments, the duration, the flags and the `runCatching` wrapper unchanged. I will not switch to `context.applicationContext`. That could change which context starts the activity, and this work is only meant to tidy the code. Nothing else in the file depends on the local. No new test is needed. Any existing test of the re-prompt path should still see the kiosk paused and the activity started.